When a wave generator is stopped while some of its spawns are still queued, those spawns never report back. After the generator starts again, its wave never clears because it keeps waiting on spawns that will never complete. A restarted dungeon should progress and clear normally.

Right now the spawn task hops to the candidate location's thread and returns at once if `stopped` is set. The second hop, back to the generator location, is skipped as well. When the generator is stopped after the spawn is in flight but before the inner hop, the inner hop removes the mob and still never calls `result`. Either way the callback is dropped. The caller probably counts pending spawns through that callback, so the count stays raised and a restarted wave waits forever.

My fix is to keep the whole path and always call back. A stopped generator skips `findValidSpawnAt` and treats the placement as null, so nothing spawns, but it still makes the hop to the generator thread. There, the stopped branch removes any mob that was spawned and then calls `result.accept(null)`. If the generator location is null, the task still returns early. The test stops the generator from the first spawn event while the second spawn is queued, restarts it, and checks that the wave clears.